When the only selected audio track in a group uses a codec from the disabled-codecs list, the player ends up with an audio override that selects nothing from that group. The result is silent playback, even though other tracks in the group have allowed codecs. In that case, playback should fall back to the first allowed track in the group so audio keeps playing.

Right now the per-group loop in TrackSelectionHelper sets isTrackSelected when a currently selected track has a codec in disableCodecsList. It also collects, in audioTrackPosIndices, the positions of selected tracks whose codec is allowed. After the loop, if isTrackSelected is true, it builds a TrackSelectionOverride on group.mediaTrackGroup with those indices, and that override replaces earlier audio overrides. The trouble comes when the disabled-codec track is the only selected one. audioTrackPosIndices is then empty, so the override names no tracks, which probably disables audio for the group rather than moving it somewhere usable.

My fix is to remember the position of the first supported track whose codec is not disabled, in a nullable firstAllowedAudioPos. Just before building the override, if the index list is empty, I fall back to that position. I'm not choosing a track by bitrate or language because the comment already describes "remain" semantics, and the first listed track is the simplest choice the UI would match. If every track in the group is disabled, firstAllowedAudioPos stays null and the behaviour is unchanged, with an empty override. When some allowed tracks are still selected, they win and the fallback is unused. I'll update the comment to describe the fallback. Tests should cover a group with only a disabled track selected, which should get an override on the first allowed index. They should also cover mixed selection, where the fallback is ignored, and an all-disabled group.